The activity alerts screen crashes in a few situations. Tapping an alert event that has a location crashes if the event's vehicle can no longer be looked up, for example after it was removed from the account. Changing filters crashes when no vehicle is selected, because the list views are never set up. On devices with some locales, such as Turkish, alert type names are lowercased wrongly, so the query sent to the server does not match. The screen should stay usable and send correct filters in all of these cases.

When an alert event with a non-zero latitude is tapped, the code builds the navigation arguments by calling app.getVehicleById(...).getVehicleName() directly. If the vehicle id on the event no longer resolves, that call returns null and the tap throws. The lightest fix is a null check inline that passes an empty name, so the details screen still opens with the message, coordinates and date. Skipping navigation instead would hide an event the user can plainly see. The check looks the vehicle up twice, which is a little wasteful but probably cheap.

filtersUpdated already returns early when app is null, since onCreateView has not run yet. It also gets called when no vehicle is selected, and in that case the views, including alertsListViewAdapter, are probably never bound. The code below the guard then touches a null adapter. Adding alertsListViewAdapter == null to the same guard covers both cases without more state. I still need to check that the adapter really stays null only in that path, and that once a vehicle is chosen, something calls filtersUpdated again or otherwise refreshes the list.

The alert_type query value comes from alert.name().toLowerCase(), which uses the default locale. Under Turkish, the "I" in names like SPEED_LIMIT becomes a dotless i, so the server probably gets a type it doesn't recognise. Lowercasing with Locale.ROOT fixes this, and it needs the Locale import. Tests should cover four things: a Turkish default locale still yields "speed_limit", tapping an event whose vehicle id doesn't resolve opens the details screen with an empty name, and filtersUpdated returns quietly both with no adapter and before onCreateView.